The photo comment page no longer builds. The shared list-page base class, the API client, the dialog constants and the date utility have been renamed or moved, and this page still refers to them by their old names. It is one of several screens stuck this way; the diary, status feed and guestbook screens need the same treatment. I want the page to compile against the current shared classes and to behave exactly as it does today: the same entries, the same requests with the same arguments, and the same dialogs. Nothing visible to users should change.

Right now this page builds its list through inherited members of ListPage that no longer exist under the names it uses. It appends ListItem and FeedEntry objects to `items`, and it zeroes `contentTop` when there is no title. It keeps the open InputForm in `dialog` and sends network calls through `requests`. It also imports DateUtil from `com.meltavex.util`, and its delete confirmation calls `GameCanvas.dialog.showMessage` with `DialogConstants.CONFIRM`. The shared layer now calls these `menuItems`, `contentBeginY`, `inputForm` and `apiClient`. DateUtil lives under `com.meltavex.core.util`, the dialog method is `show` and the constant is `TYPE_CONFIRM`. The page fails to compile until it follows.

The API client methods the page calls have new names as well. The photo load becomes `loadPhotoAbout`, posting a comment or reply becomes `addPhotoComment`, and sharing becomes `shareItem`. `deletePhoto` keeps its name. I'll map each call one to one and keep the argument lists exactly as they are. That means uid, pid, columns, rows, desc and 1 for the load. For comments it is the owner id, photo id, source id (empty for a top-level comment), text and whisper flag. For sharing it is 2, photoId, ownerId, msg and 99.

I could keep the old names alive with thin aliases in ListPage or ApiClient. That would leave two spellings for every field and method, though, and the other screens are already moving. Between them, DiaryPage2, StatusFeedScreen and GuestbookScreen switch to `menuItems`, `inputForm`, `apiClient`, `TYPE_CONFIRM` and the `core.util` DateUtil. So a straight rename here is the consistent choice. It is purely mechanical: every place that touched `items` now touches `menuItems`, and the same goes for each other name, with no change to the indices, counts or ordering logic.

The places to be careful with are the index-based accesses, because they depend on the list having the same contents in the same order. One is `elementAt(3)` in addComment when exactly four items exist. Another is `elementAt(0)` and `removeElementAt(1)` in updateTimers. The selectedIndex lookups in the confirm handlers and in onShow, and the `itemCount - 1` cast in the removal routine, are the rest. Since onEnter still appends the same four entries in the same order, these keep pointing where they did. The `pendingAction` values 0, 1 and 2 and the 911344 error code in handleErrorCode stay as they are. The sub-menu position math only swaps `contentTop` for `contentBeginY` and `items` for `menuItems`.

Outside this file, I still need to check every other subclass of ListPage and every other caller of the renamed ApiClient methods. Anything still using `items`, `dialog`, `requests`, `contentTop`, `showMessage` or the old DateUtil package will break the same way. I also want to confirm that `show` takes the same (type, text) arguments that `showMessage` took here.

A test should pin down that opening the page issues one photo load with the unchanged arguments. The list should start with the photo entry, the loading text, either the delete or the share separator, and then the comment separator. The whisper option should map to flag 1 or 0 on the comment call, and the locally appended entry should carry the same flag. Confirming delete should reach `deletePhoto` with the photo id, and sharing should call `shareItem` only when the first option flag is set.